The random poetry callback's city-code lookup calls the database layer through names that say nothing: one-letter methods on the realm and query, and a result type named n_2. A reader cannot tell from the code what the lookup does. The lookup should read in the library's own named API, so it can be maintained. Its behaviour must stay exactly the same.

When a city is stored in prefs, the callback opens a transaction on homeFragment.realm and checks that the realm is valid. It then builds a RealmQuery for CityCodeBean, matches "city" against the name with "市" stripped, fetches all matches and commits. After that it takes the cityCode of the first result. Today every one of those steps goes through unclear names: realm.b, d and g, query.a with two arguments, query.a with none, and the result type n_2. The other call sites in the app use the same pattern and are being moved to beginTransaction, checkIfValid, equalTo, findAll and commitTransaction. This one has to match them, or it is left as the only unreadable spot.

The order of calls stays as it is. That includes running the read inside a transaction, even though a plain query does not need one. Changing that belongs in a separate step and could affect other code. I type the result as OrderedRealmCollectionImpl rather than RealmResults, because it is only used for size() and get(0). The n_2 import is replaced to match. Because names are the only change, a test should check that a stored city such as one ending in "市" still resolves to the same cityCode. It should also check that an empty city string still skips the lookup.